When the user cancels the speech recognition screen, or it returns no results, the JavaScript promise from SpeechRecognizerHelper never settles or the app crashes on an empty or null list. Callers need the promise to always resolve with the first result or reject.

Today onActivityResult only acts when the request code matches, resultCode is RESULT_OK and the intent is non-null. In every other case, such as cancel or back, mPickerPromise is left pending forever. Even on success, getStringArrayListExtra can return null or an empty list, and result.get(0) then throws. The promise is also never cleared, so a stale one could be resolved twice.

I'll enter the branch whenever the request code matches and a promise is pending. I'll read the results only when the result is OK and the intent exists, and resolve with the first entry if the list is non-empty. Otherwise I'll reject with "SpeechRecognizer : no result". After that I'll null out mPickerPromise. I prefer this to adding a separate cancel branch because all the failure paths end in the same rejection. Tests should cover a cancelled result, a null intent, an empty list, a normal single result, and a repeated callback that must not touch a cleared promise.